Two things are wrong in the shopping sheet. First, when the host never answers a CTA click, the 10-second timeout reports a Timeout error but sets the button status to Success. This tells the user the add-to-cart worked when it did not. Both the primary and secondary buttons should fall back to Error. Second, the dismissal tracking event reports the wrong drawer state. A sheet that was fully open when the user dismissed it should be reported as FULL, not PARTIAL.

Today PrimaryCtaTimeout and SecondaryCtaTimeout wait 10_000 ms, log a warning and set their button's status to Success. Then they dispatch ShoppingError.CtaButtonClickError.Timeout. The status contradicts the error, so both timeouts should set CtaButtonStatus.Error instead. The dismissal problem is in BottomSheetListener. onStateChanged writes every new state into sharedViewModel.drawerState, and onDismissed later compares drawerState against STATE_EXPANDED. By the time onDismissed runs, the sheet has already gone through dragging, settling or hidden states, so the comparison practically never matches and FULL is never reported. I could filter which states get written to drawerState, but other code probably relies on it holding every state. So I'll keep a private openState in the listener. It records only STATE_HALF_EXPANDED or STATE_EXPANDED, the same states that already update pendingHeight, and onDismissed reads it.

For tests in SheetJobsTest, the primary CTA test should let 10 s pass with no host status and then check that ctaButtonStatusFlowAlias is Error and that exactly one Timeout error was heard. The secondary test also gains a check that its status flow is Error. dismissHidesTheSheet should open the details first so the sheet is fully expanded. It should then listen for events and assert that the single DismissProductSummary event carries FULL.